The reconnect connector dialog no longer compiles. Several types it depends on now live in other packages: the icon provider, the project, the relationship spec, the action set and the core diagram, node, element and connector types. The diagram node and diagram also now return their incoming connectors, outgoing connectors and elements as arrays instead of iterators and collections, and a connector's source is no longer typed as a node. The dialog should build against the new layout and keep doing exactly what it does now. Its duplicate, containment, participant and recursive-create checks and its element list must behave the same.

The dialog still imports `IconProvider` and `Project2` from `app.diagram.core` and `RelationshipSpec` from `app.diagram.model`. It imports `ActionSet` from `app.diagram.undo`, and `ConnectorElement`, `Diagram2`, `DiagramElement` and `DiagramNode2` from `app.diagram.view`. These types have moved to `app.project`, `app.diagram.elements`, `app.undo` and `app.diagram`, so the first fix is to point the imports at their new homes. `ConnectionRules` stays in `app.diagram.view`. The menu code that opens this dialog has already switched to `app.diagram.ConnectorElement` and `app.undo.ActionSet`, so both sides need to agree on the same types.

The harder break is the connector accessors. Everywhere the dialog walks connectors it assigns `getIncomingConnectors()` or `getOutgoingConnectors()` straight to an `Iterator`. This happens in the duplicate create-message check, the containment duplicate check, the participant search over outgoing then incoming links, and both passes of `isRecursiveCreate`. Those accessors now return arrays. `getElementList` does something similar: it builds an `ArrayList` from `diagram.getElements()`, which is now an array.

I could rewrite each loop as an indexed or enhanced-for over the array. I'd rather wrap each array with `Arrays.asList(...).iterator()` and the element list with `new ArrayList(Arrays.asList(...))`. Then the loop bodies, their early-exit conditions (`participantNode == null`, `!result`) and the casts stay exactly as they are. The logic in these checks is subtle: kind-2 create messages, chains of creates, not counting the connector being edited as its own duplicate. I don't want to touch it while fixing types. I also need to make sure `java.util.Arrays` is imported.

One edge case needs a look before I trust the wrap. The old code guards with `if (iterator != null)`. After wrapping, the iterator itself is never null, so those guards become dead but harmless. However, if an accessor can return a null array rather than an empty one, `Arrays.asList` would throw where the old code simply skipped. I need to check that the new array accessors return empty arrays for nodes without connectors. If they don't, the wrap has to tolerate null. An empty array gives an iterator whose `hasNext()` is false, which matches the old behaviour.

`ConnectorElement.getSource()` is no longer typed as `DiagramNode2`, so the recursive call in `isRecursiveCreate` needs an explicit cast. That call only follows incoming create messages back to their source. The cast should hold as long as create-message sources are always nodes, and that is worth confirming. I'm also widening `updateState` and `modeName` from private to package-private. The menu side is opening up its helpers the same way, and probably other same-package code or tests want to drive a state refresh and read a mode's display name directly. Nothing about their behaviour changes.

A test should pin down the behaviour the wrapping must preserve. A second containment between the same two shapes is refused in new mode but not when changing the connector itself. A create message is refused when it would close a chain of creates back to its source. The participant node is found through an outgoing link first and then an incoming one. The element list still starts from the diagram's top-level elements, and an element can appear twice. It should also cover nodes with no connectors at all, so the empty or null array case is exercised.